The coroutine lambdas in this module, InitDisplayDbListContinuation among them, use a project-local Unit2 type for their create signatures and return values. Kotlin's coroutine machinery and any callers that check for kotlin.Unit expect the standard type. We want every coroutine body and factory to use kotlin.Unit, so that results line up with the runtime and the types stay consistent.

Right now InitDisplayDbListContinuation imports app.cast.Unit2. Its create method is typed as Continuation<Unit2>, invoke passes Unit2.INSTANCE into invokeSuspend and returns it, and invokeSuspend ends by returning Unit2.INSTANCE once it has handed the item list to scheduleListAdapter's timerList. These are SuspendLambda subclasses implementing Function2, so whatever they return goes back to the coroutine framework, and that framework is written against kotlin.Unit. A separate unit type probably means a second singleton that no Kotlin-side check recognises. The simplest fix is to use kotlin.Unit directly. Keeping Unit2 and converting at the boundaries would just add noise.

The change is mechanical: swap the import, the generic argument on create and its cast, the local variable in invoke, and the final return. Behaviour should stay the same apart from which singleton comes back. The same switch is needed in the sibling coroutines: ClickOkJob, InitBrandJob, DisplayInitJob, both InitBrandCoroutine classes, GetAuthCodeExpirationCoroutine and StartPollingCoroutine. One of them uses a lowercase Unit2.instance field, which must become Unit.INSTANCE as well. After that, any leftover references to app.cast.Unit2 still need a look. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still fills timerList.